The downgrade screen's activity no longer matches the presenter and helper APIs it depends on. The presenter now takes different collaborators, and its callbacks, the view contract and the status fields all have new names. The activity still builds the presenter the old way and calls methods that are gone, so the screen cannot be built or used. I want the activity to create its presenter and implement the view contract as they stand now, with the same pages, slide-ins, insets handling and progress text as before, so users can still step through downgrading.

Today the activity builds SpaceSaverDownloadPresenter from coreComponent() and appComponent() accessors: a premium manager, a usage repository, billing and paywall URLs, and so on. The presenter's constructor now takes spaceSaver, quotaWatcher, accountManifestRepository, downgradeAnalytics, mediaSyncManager, networkMonitor and adsManager. Its mediaSyncManager parameter is typed as MediaDownloadManager, so I pass settings.mediaDownloadManager to it. SpaceSaverStatsProvider still takes the source first, followed by appConfig, the space saver manager and the album repository. I read all of these from the settings and accountStore holders inside the existing with(App) block.

The view contract and the presenter callbacks have been renamed, and the activity has to follow. setProgressVisible becomes setVisible and showStorageStep becomes showEmptyState. showDevices now takes a MutableSet<String>, since the presenter passes accountManager.otherAccountIds. Close and back both call onDownloadStopped, so back still goes through the presenter and does not just finish. The storage-step button calls showFinishedState, the downgrade buttons call startDownloadCheck, and "get more space" calls showPausedState. Some of these names read oddly next to the buttons they sit behind. I keep each button's label, colour and wiring as it is and only point it at the method the presenter now exposes. Whether each name fits its action still needs a look in the presenter.

The progress statuses now expose itemsTotal, itemsFinished and bytesFinished instead of total, completed and bytes. The new FinishedStatus type uses the same names. Both the syncing branch and the finished branch fill the progress bar and the "x remaining" string. I update both so the remaining count is still itemsTotal minus itemsFinished, out of itemsTotal. Byte formatting moves from FileUtils.formatFile to FileUtils.formatBytes everywhere on this screen, including the storage requirement and its warning text.

Some helpers are gone or have changed. unnamed.isDisplayed could become a local helper, but androidx's isVisible extension already does what the early-return guards in showEmptyState and onLoaded need. Those guards must still rebind the button before they return, so repeated calls refresh it without replaying the slide. setTextColorRes becomes setTextColor(getColor(...)) on the activity. updateMargins becomes setMargins with only left and right. I expect it to leave top and bottom alone, but I have not confirmed that. The inset types were requested through Type.a() and Type.f(), which are unclear names. The comment says side insets become margins and top and bottom insets become padding. systemBars() or displayCutout() states that intent directly.

hideBanner used to launch the paywall navigator. That accessor no longer exists in the component I read from. The paywall side now offers settings.paywallActivityTracker with finishAll(), so hideBanner closes the open paywall screens instead of opening one. That changes behaviour, not just a name. I want to confirm against the presenter that this is what it expects when it calls hideBanner.

A test should check that close and back both reach onDownloadStopped. It should check that showEmptyState and onLoaded rebind the button on every call but slide their page in only once. It should also check that a status with 10 total and 4 finished shows 6 remaining of 10 in both the syncing and the finished branch. Finally, showStorageRequirement should show the warning only when space is short, and set its message in both cases.